The room-state helpers still check the current screen against the old group-room and live-stream activity classes. Since the room screens now live in the LiveRoomActivity classes, isGroupRoom and isLiveRoom can report the wrong answer. They should recognise the screens that are actually in use.

Today isGroupRoom compares ActivityTracker.currentActivity against GroupRoomActivity, and isLiveRoom compares it against LiveStreamActivity. Both are instanceof checks, so once the room screens are the LiveRoomActivity classes, neither check would ever match. Callers would then treat every room as neither group nor live. The neighbouring code in this package already targets app.live.room.LiveRoomActivity, through RoomStateUpdater's import and ShareButtonClickListener's getters and updateLayoutState. So the fix is to point both checks at the current classes.

There are two classes with the simple name LiveRoomActivity. I import app.live.room.LiveRoomActivity for isLiveRoom and write app.home.live.room.ui.LiveRoomActivity fully qualified for isGroupRoom, which keeps the names from clashing. I'm inferring that the home/ui one is the group screen, so that mapping still needs a check. A test should set ActivityTracker.currentActivity to each class and assert that exactly one of the two helpers returns true. A null or unrelated activity should give false for both.